The portal's metrics wiring depends on Spring Boot actuator internals: it switches off Boot's own datasource pool metrics in favour of a custom binding, and uses actuator's RestTemplate tag helpers. The portal should rely on Spring Boot's standard pool metrics instead, so it stays buildable and keeps reporting metrics as Spring Boot moves on.

Right now CyberixPortalApplication excludes DataSourcePoolMetricsAutoConfiguration from @SpringBootApplication. The comment says PortalMetricsInitializer binds the pool itself. Elsewhere, a client interceptor imports RestTemplateExchangeTags to build its tags. Both tie us to actuator classes. I want to stop hand-binding the pool and let Boot's auto-configuration do it, so I will drop the exclude and the import and let @SpringBootApplication stand bare, with @EnableScheduling unchanged.

The risk is double registration. Once the auto-configuration is back, if PortalMetricsInitializer still binds the pool, the same pool meters could be registered twice, or clash on tags. So its pool binding probably needs to go or be reduced, and I still need to check it. The interceptor also needs its tags rebuilt from the request and response without RestTemplateExchangeTags. A test should start the context and check that one set of pool meters exists, with the expected names and tags, and that client request tags still show up.